The landing screen fragment no longer builds against the current binding and image-loading setup. It refers to a view binding class and a Glide request option that are unclear and no longer line up with the rest of the project. The landing screen should inflate its layout, load the landing image with full disk caching, and keep its click handlers working.

Right now `LandingFragment` imports `app.binding2.FragmentLandingBinding` and builds it with the generated `inflate(inflater, container, false)` style. For the Glide request it calls `.e(n_2.a)`, an unclear member on an unclear type from `bj`. The intent is probably a disk cache strategy, but nothing in this file says so, and it ties the fragment to names that no longer resolve cleanly. I plan to switch to the binding class the project now provides, `SplashScreenBinding`, and alias it as `FragmentLandingBinding`. That keeps the rest of the fragment readable and unchanged. I construct it directly from `inflater.inflate(R.layout.fragment_landing, container, false)`, which probably means that class wraps a root view rather than offering a static inflate. The other option is to rename every use to `SplashScreenBinding`, but that adds churn for no real gain.

For the image, I use the public `diskCacheStrategy(DiskCacheStrategy.ALL)` call. Whether the old option really meant ALL still needs a check. The wrapped class must expose `root`, an optional `iconView`, `titleView` and `dateView`, and I still need to verify that. A test should confirm the layout inflates, the icon loads when present, and the title and date clicks fire `LandingClickListener` with indices 0 and 4.